The PNR history model names its stored refresh callback `operationFinished` and names the parameter to `getPnrData` just `po`. Neither name says what the thing is. The data-loading task has the same kind of problem, with a callback passed in as `t`. I want these names to say what they hold, so the fetch-and-refresh flow is easier to follow and maintain. Behaviour must not change.

In `PnrHistory`, `getPnrData` takes a `PnrHistoryAdapter.PnrRefreshCallback` named `po` and stores it in a package-private field named `operationFinished`. The async work then calls `setLoading(true)` before fetching. Afterwards it calls `setLoading(false)` and `onRefreshed()`, so this is more than an "operation finished" hook. It reports loading state as well as completion, and the current field name is misleading. I'll rename the field to `refreshCallback` and the parameter to `callback`. That matches the type and makes the assignment plain. I'll also update the three call sites inside the task's callbacks. The guard on `showProgress`, `PnrData` and network availability stays exactly as it is. So do the save-on-success logic and the try/catch blocks.

The field has no access modifier, so other classes in the same package could read it by name. I'll grep for `operationFinished` across the project before renaming. Any hit there has to be renamed too, or it won't compile. In `DataLoadTask` I'll rename the `t` constructor parameter to `callback` in all three constructors. The three-argument form also passes it along to the four-argument form, so that call changes with it. That parameter now shares a name with the field, so the assignment has to be `this.callback = callback`. Nothing here changes behaviour. A successful build plus the existing refresh flow, with the progress indicator toggling and the list refreshing, is enough to check it.